The home tab test class covers things that have nothing to do with the home tab. Its class comment claims "reward ads" and "the online service page", and it holds the online service WebView file-picker test. That makes it hard to see what the home tab suite covers, and hard to find where the customer service page is tested. I want the online service page tested in its own place, with a screenshot and a clearer assertion that the pending file callback is cleared. I also want the home tab test description to list only what that class actually exercises.

Today HomeTabTest starts MainActivity on tab 0 and drives WalkMapFragment against the StubServer. It also has a test, onlineServicePagePicksFiles, that needs none of that setup. That test builds OnlineServiceActivity straight from an Intent with a title and link. It checks the WebView's last loaded URL, then fires onShowFileChooser through the shadow WebChromeClient and expects an ACTION_CHOOSER activity-for-result. It feeds back a content Uri and checks that the callback got exactly that one Uri. Its final assertion is assertFalse(page.filePathCallback != null), which reads awkwardly. The class comment also lists "reward ads" and "the online service page" as home tab jobs.

I'll move the online service test into its own Robolectric class, OnlineServiceTest, with the same GraphicsMode and a phone-sized qualifier. I'm not adding a new home tab test around a service button, because the page only needs the title and link extras. That keeps the test independent of how the home tab links to it. In the new class I'll add a screenshot of the loaded page and replace the double negative with assertNull. Reward videos belong with RewardAdLoader and its vendors, so they get their own test class covering per-vendor rewards and fallback when no vendor fills. Inside HomeTabTest the only reward ad that stays is the reward video before the doubled exchange. I'll reword the class comment to say exactly that, and drop the online service page from the comment.

Removing the test leaves some imports in HomeTabTest unused: assertFalse, Uri, ValueCallback and OnlineServiceActivity. I'll take those out. Activity, Intent, Robolectric, RuntimeEnvironment and shadowOf probably still serve other home tab tests, so I'll check each before deleting.

The moved test must still pin down the same things. The link extra has to be what the WebView loads. A file chooser request has to start a chooser for result. The picked Uri has to reach the callback as a single-element array. Once the result is handled, filePathCallback has to be null again, so a later chooser request isn't blocked by a stale callback.